The song tests wait for a lyrics result or an answer dialog. If the app shows a progress dialog while it searches, the wait loop takes it for the answer and stops too early, so the tests check the wrong thing or fail. The wait should skip the progress indicator and end only on a real answer dialog or on loaded lyrics.

In SongsTest the wait loop idles the main looper for up to 200 rounds, sleeping 10 ms each time. It breaks when ShadowDialog.getLatestDialog() is an AlertDialog that is showing, or when the TextView at ViewIds.lyricsView has text. ProgressDialog is a subclass of AlertDialog. So if the activity now shows a progress dialog during the search, that check is true at once and the loop ends before any lyrics or error dialog appear.

The narrowest fix is to exclude ProgressDialog from the break condition. Any other showing AlertDialog, and non-empty lyrics, still end the loop. SongSearchTest has the same flaw: its loop compares getLatestAlertDialog() against the dialog seen before the search. It gets a helper that returns null for a ProgressDialog, and the loop continues while that helper returns null. The tests should pin down that a search with a visible progress dialog still ends on either the real answer dialog or the loaded lyrics, and not on the progress dialog.